In the take-self order search dialog, pressing the confirm button with the creation-date or take-date picker left empty crashes instead of searching. Users often want to search by order number, phone or staff only, without picking dates. An empty date picker should instead mean "any date," so a search with one or both pickers blank returns matching orders rather than failing.

Right now onSure calls dpCreateTime.getValue().toString() and dpTakeTime.getValue().toString() directly and passes the results to findTakeSelfDataListByFast. A DatePicker's value is null when nothing has been picked, so either empty picker throws a NullPointerException before the query runs. The staff argument already uses "%" to mean "all," which suggests the query matches these parameters as LIKE patterns. So the fix is to null-check each picker and send "%" when it is empty, keeping the ISO yyyy-MM-dd string otherwise. I still want to look at findTakeSelfDataListByFast to confirm the date parameters go through LIKE and not equality or date parsing, because "%" only works as a wildcard under LIKE.

I'll compute the two date strings before the call and update the comment to describe the empty-picker case. Cases to test: both pickers empty, only one empty, and both set. The tests should check that there is no exception and that the wildcard actually widens the results. A case with a date picked should still filter to that day.